Every item adapter (sky, element, overlay) has to repeat the same five small overrides so the shared item strip can read a thumbnail, the folder index, the index inside the folder, the free count and the folder name. The three item models also carry the same fields and getters, copied three times. This is noise, and each new item type repeats it. The overlay adapter already maps to a differently named getter, which shows how easily the copies drift apart. I want the common item data declared once, and the strip to read it directly, with no change in what users see.

Today MGSBaseItemAdapter<T> is generic over an unconstrained T. It learns everything it needs through abstract hooks: thumbOf, positionParentOf, positionChildOf, sizeFreeOf and nameFolderOf. The scroll listener uses positionParentOf to report the first visible item's folder. isLocked compares positionChildOf against sizeFreeOf, then checks premium, the video unlock and TimeAdsManage.hasCate on nameFolderOf. The default isFolderStart checks for positionChildOf equal to 1, and onBindViewHolder loads thumbOf into Glide. Each subclass implements these hooks as one-line forwards to getters of the same meaning on its model.

The cause is that MGSItemSkyModel, MGSItemElementModel and MGSItemOverlayModel share no type, so the adapter cannot call those getters itself. I plan to pull the shared state into an abstract Java base class in the entities package. It gets one constructor and getters for positionParent, thumbUrl, priviewUrl, alpha, positionChild, sizeFree and nameFolder. The three models extend it and keep only what is theirs: the element's position, the overlay's name and position, and the sky's name and start/end radius flags. Then I bound the adapter with T : MGSItemModel and call the getters directly.

I could keep the hooks and just default them in the base adapter. But then the hooks only exist to be overridden by forwarders nobody needs. An interface would also work, but the models really do hold identical fields, so a base class removes the duplicated storage as well as the getters. nameOf and isFolderStart stay open, because the sky adapter really does differ there: it uses its name and getStartRadius.

The overlay is the edge case. Its field was posChild, read through getPosChild. Its constructor still takes posChild and passes it to the super constructor as positionChild. I keep getPosChild as a thin alias of getPositionChild, so other callers keep working. Java constructor signatures stay the same, so the code that builds these models should be unaffected, though I still need to check that nothing subclassed them or reached into their private fields. The subclasses' own calls to getPositionParent, getPriviewUrl and getAlpha now resolve to the inherited methods.

A test should pin down that each model type returns from the new getters the same values it got before. For the overlay, getPosChild and getPositionChild must agree. isLocked must stay false for items whose child index is at most sizeFree, and true beyond that when no unlock applies. The folder reported on scroll must still follow the first visible item's parent index.